The Iterable push-event upload worker and the MCI upload and migration workers take injected dependencies, such as APIs, config providers, storage and feature flags, but nothing lets WorkManager construct them with those dependencies. They need to be buildable through the app's dependency-injected worker factory, keyed by class name. Otherwise scheduled push-event tracking and analytics uploads cannot run.

Right now IterablePushEventUploadWorker is a plain class. Its constructor takes a Context and WorkerParameters, then IterableTrackingApi, SubscriberTokenApi, IterableConfigProvider and more. WorkManager's default reflection-based factory only knows how to call a two-argument constructor, so it cannot supply those collaborators. I want Dagger to build the worker: context and params come from WorkManager at run time, and everything else comes from the graph. That makes assisted injection the natural fit. I mark the constructor @AssistedInject, tag context and params as @Assisted, and nest an @AssistedFactory Factory interface that extends androidx.hilt's WorkerAssistedFactory for this worker type. I nest it rather than put it in a separate file so the pattern stays the same across workers.

This goes beyond this class. I do the same for MCIEventsUploadWork, MCIOneTimeUploadWorker and AndroidDeviceMCIMigrationWorker. Each factory is bound into a map keyed by the worker's fully qualified class name: IterableModule gets an @Binds @IntoMap @StringKey entry, and TrackersModule gets @Provides entries. The key string has to match exactly the class name WorkManager passes in. A typo would silently fall through to default construction, so a test should check that each map key matches its worker's class name. A test should also check that the app's worker factory returns a fully constructed IterablePushEventUploadWorker for that name. The app's WorkerFactory that reads this map still needs a look.